The invoices-by-plan report (fakturePoPlanovima) and many other screens and reports check a date parse for null to catch bad input. That check must keep working: an unparseable "od" or "do" date should still stop the report with "Neispravan datum." and never run with a wrong date.

Right now fakturePoPlanovima parses args[7] and args[8] with Fun.Str2Date using the configured dateFormat (default "dd/MM/yyyy"). It then throws a BMException with "Neispravan datum." if either result is null. That guard only means something if the parser gives back null for input it cannot read. I am making "null on bad input" a named variant of its own, and every caller that tests for null has to use it. Otherwise the check may quietly never fire, and the query runs with a date the user never meant. Probably Str2Date's own handling of bad input should be confirmed once more.

I would rather switch the callers than put a try/catch around each one. The null check and the message stay exactly as they are, and only the parse call changes. The same swap is needed everywhere a null result is tested: screens that fall back to today's date, report entry points, and import rows. A test should feed in empty strings and malformed dates, with valid dates for contrast. It should check that fakturePoPlanovima throws before it prepares any statement, and that valid dates in the configured format pass through unchanged.